Routed screens receive their @Autowired fields automatically only when the screen is an activity: the values are read from the intent as the activity is created. Fragments opened through the router get nothing from their arguments and must call injection by hand, which is easy to forget. Routed fragments should have their @Autowired fields filled from their arguments automatically, the same way activities are filled from their intents.

In the application's startup, right after ActivityLifecycleTracker is registered, ARouter's AutowiredLifecycleCallback is registered as an activity lifecycle callback. The comment beside it says it fills each routed activity's @Autowired fields from the intent at creation. That covers activities only. Fragments have no such hook, so a fragment opened by route keeps default field values unless it injects itself. I could ask every fragment to call ARouter's inject in onCreate. That repeats the current problem, though, because it relies on each author remembering to do it.

Instead I'll register a project-owned AutowiredInjector in the router package. It does the activity injection, and when an activity is created it can also hook into that activity's fragment manager so fragments get injected from getArguments(). The startup call and its comment change to match, and the old import goes away. Some things still need a look. Non-FragmentActivity hosts have no fragment manager to hook. Fragments with null arguments probably should be skipped. Nested child fragments may need recursive callbacks. A test should check that a routed fragment's field takes its argument value, and that activity injection behaves as it did before.